The analytics consent onboarding screen no longer builds alongside the rest of the app code. It still refers to an application singleton and a view-element base type that the neighbouring consent and options screens no longer use. It also relies on Kotlin runtime helpers (null checks, lambda and function types, Unit) without importing them. The screen should compile against the same application accessor and element types as its sibling screens. Its behaviour must stay the same: the switch sits at the top, Accept starts disabled and follows the switch, Decline works right away, and the header reads the privacy consent text.

Today `ConsentOnboardingFragment` reads its four strings through `BaseApplication.application.getString(...)`: the analytics text, the long analytics text, accept and decline. It reads the header from `consent_privacy` the same way. It builds a `SwitchConsentItem`, inserts it at index 0, and disables `primaryAction`, which it holds as a `ViewElement`. The switch lambda's `invoke(boolean)` then sets the enabled state of that same `primaryAction` from the switch value. The file uses `Intrinsics`, and the lambda pattern needs `Lambda`, `Function0`, `Function1` and `Unit`, but only `Activity` and `R` are imported.

The sibling screens are `ConsentFragment`, `OptionsFragment` and `ConsentCancelAction`. They are moving to `App.instance`/`App.application` for strings, to `Cell` as the element type, and to `ButtonEnabler` for buttons, and they import the same Kotlin helpers, except that `OptionsFragment` does not import `Function1`. This screen extends the same `BaseOnboardingFragment`. Its `primaryAction` field probably now has a `Cell`-compatible type, so declaring locals as `ViewElement` probably no longer type-checks. I will follow the siblings: switch to `App.application`, type both `primaryAction` locals as `Cell`, and add the five Kotlin imports. I considered keeping a small adapter or alias for the old names, but that would leave this file as the odd one out next to its siblings, so I prefer the direct rename.

I will not change any logic. The null guards around `primaryAction` stay, the insert index stays 0, and the resource IDs stay the same. The diagnostic strings passed to `checkExpressionValueIsNotNull` still mention "EIApplication.getApplication()". They are only messages, so I leave them alone. This file calls `checkExpressionValueIsNotNull` while `ConsentFragment` calls `checkNotNullExpressionValue`. Both should resolve, but I still need to check that the deprecated form is available with the Kotlin runtime version in use.

Other callers of `BaseApplication` or `ViewElement` in the package still need a look so the build links as a whole. A test should inflate the screen and check three things: the switch is the first element, Accept is disabled and Decline enabled at the start, and toggling the switch on and off enables and disables Accept in turn. It should also check that the header text equals the `consent_privacy` string.